The main-activity test that checks the first-start guide also checks the saved theme and the battery-optimisation prompt and its timestamp. It fails or breaks for reasons unrelated to the guide. The night mode it sets also leaks into later tests, because nothing resets the global default. I want the guide check and the theme check split into focused tests. I want the battery-optimisation assertions taken out of the guide test. I want the night mode restored after each test so tests don't affect one another.

Today guideShowsOnFirstStartOnlyAndTheSavedThemeApplies saves theme "2" in the default shared preferences and launches twice. It asserts the guide dialog containing ui_load_bt_data is shown once. It also asserts that a dialog with battery_optimization_tip was shown and that AppPreferences reports a positive battery-optimisation time. Finally it asserts the default night mode is MODE_NIGHT_YES. These are three unrelated behaviours in one test. The battery-prompt part depends on when that prompt is due, which probably shifts with other work in progress. The theme part changes AppCompatDelegate's process-wide default night mode, which survives into whatever test runs next.

I'll narrow the guide test to the guide alone: launch, find the single guide, confirm it is showing, dismiss it, launch again, and confirm the guide dialogs among those shown are still only that one guide. The battery-optimisation assertions go entirely. Without them the AppPreferences import is unused, so it goes too. The theme gets its own savedThemeApplies test. It writes "2" to preference_theme, builds MainActivity with Robolectric and calls create only, then checks that the default night mode is MODE_NIGHT_YES. Calling create alone is probably enough, because the theme is applied during creation. It also avoids depending on the rest of the launch helper.

Moving the theme into its own test doesn't stop the leak. So the @After method that closes the database will first set the default night mode back to MODE_NIGHT_FOLLOW_SYSTEM. The existing reflective reset of DataBase's instance field stays as it is. I'm assuming the other tests in this class expect the follow-system default. Each test should now fail only for its own behaviour.